The game screen's setup code is hard to follow because many names describe the wrong thing. In the per-character lane setup, arrays named like start times, beat times, lose frames, durations, hit positions and steps actually hold marker positions, marker delays, pivot positions and animation frame counts. Each strike's key-number label is drawn at a "beat offset" and "beat length" that are really screen X and Y. The score's left edge is a bare number written in two places. Please give these values names that say what they are. Nothing on screen or in gameplay should change.

Right now the constructor builds two lanes, "Hugo" and "JP", from sets of int arrays that are passed in a fixed order to the Lane constructor. Lane takes them as strikeX, strikeY, strikeOffsetX, strikeOffsetY, hitEffectTimes, wordPosX, wordPosY, nextFrames, prevFrames and strikeTimes. The local names here do not match what Lane does with them. hugoStartTimes holds -1, -1, 84, which is an X offset for an optional marker sprite, and Lane treats a -1 in strikeOffsetX as "no marker for this state". hugobeatTimes is the matching Y. hugoHitXs and hugoHitYs are a pivot position, and hugoDurations, hugoStartDurations and hugoSteps are the next, previous and hit frame tables. The same goes for every jeanPaul array. Anyone tuning an animation has to cross-check the Lane signature to learn what a value means.

I will rename the locals to MarkerXs, MarkerYs, MarkerDelays, PivotXs, PivotYs, DownFrames, UpFrames and HitFrames for both characters. The order of arguments in both Lane calls stays exactly as it is, and so does every value, including the -10 in jeanPaulMarkerYs and the mismatched array lengths. This is a naming pass only, so changing data would mix two kinds of change. I am deliberately not reordering the Lane parameters to group them more logically. That would touch the Lane constructor and risk a silent swap between two int[] arguments, which the compiler would not catch.

The label drawing in the paint loop calls u.getBeatOffset() and u.getBeatLength() as the X and Y of the button sprite, the shadow digit and the white digit. Those values come from the last two Strike constructor arguments, such as 55, 40 and 113, 63, which are clearly screen coordinates. Strike is getting labelX and labelY fields with getLabelX and getLabelY accessors, so every call site here has to move to the new names in the same step, or the build breaks. The offsets stay the same: -4 and -3 for the sprite and +1 for the shadow.

The score is drawn starting at a literal 73. It appears once in the zero-score branch, which puts a single 0 at position 5, and once inside the loop over positions 5 down to 0. I will replace both with one named score X so the two cannot drift apart. That name needs to hold 73, so the digits land where they do today.

The other files change alongside this one. Lane's locale field becomes name. Strike's state comparisons use its STATE_ constants. Lane's lose path sets the game state through GameCanvas.STATE_QUIT instead of the literal 2. I still need to check that this class defines that constant with the value the state machine expects for quitting. I should also search the project for any remaining uses of getBeatOffset, getBeatLength or locale.

There is no behaviour to change, so a test should pin down sameness. The score digits should draw at the same pixel positions for 0 and for a multi-digit value like 407. The key labels should draw at the same coordinates for each unit. Each Lane should receive identical array contents in the same parameter positions. Losing the last life should still move the game to the quit state.